The fragments built on the shared views base classes (library followed artists, library artists, albums, playlists, customer profile and profile lists) read their page type through the bare `pageType` name. That name is no longer a reliable way to get the page type from the base class, so these fragments either stop compiling or risk reporting a page type other than the one the fragment actually declares. Every place that tags page-view and click metrics, impressions, headers, context menus, DAOs and dialogs should use the fragment's own page type, consistently across all these fragments.

Right now `LibraryFollowedArtistFragment` uses `pageType` in several spots: `emitUiPageViewMetric`, the two banner click metrics (`GO_LIBRARY_ARTISTS` and `DISMISS_FOLLOWED_ARTISTS_BANNER`), the banner impression's `withPageType`, the construction of `LibraryContextMenuProviderV2`, `withDefaultHeader` in the binder list, and the `ARTIST_TASTE_COLLECTION_VIEW_ACTION` click metric. The sibling fragments do the same when they build their page DAOs, refinement handling, `DefaultLikesProvider`, `CreatePlaylistDialogFragment` and context menu providers. All of them depend on `pageType` resolving to the correct value through the base class.

The cause is probably a change in how the page type is exposed by `AbstractBaseViewsFragment` / `LibraryBaseViewsFragment`. If it becomes a plain Kotlin function named `getPageType()`, Kotlin does not offer property syntax for it, so `pageType` no longer compiles. If instead there is a field with that name next to an overridable getter, the bare name may read the field and skip a subclass override. In either case the fix is the same: call `getPageType()` explicitly. I still need to check the base classes to see which case applies, and whether any subclass overrides the getter.

I could add a Kotlin `val pageType get() = getPageType()` shim to the base class so subclasses stay untouched, but that keeps two names for one concept and could hide the same shadowing problem later. Making the call sites explicit is mechanical and easy to review, and it matches what every other affected fragment needs. It's a one-for-one substitution: arguments, named parameters (`pageType = getPageType()`), and `.metricValue` access stay as they are. Since `getPageType()` is now called where the property was read, its result should be the same at each call site, which I'll check in its implementation. The `LibraryAlbumsFragment` page-view metric fires before `super.onViewCreated`, so the getter must not depend on anything set up later.

The rest of the work is finding every remaining `pageType` read in subclasses of these base classes, including the ones I'm not editing by hand, and converting them as well. Named arguments called `pageType` must stay as parameter names. A test should check that the page-view metric, banner impression and click metrics from the followed-artists fragment carry the page type the fragment declares, and that the context menu provider and header get that same value.